The intervention form has several related faults. Opened for editing, it does not update the existing intervention, and saving probably adds a duplicate row. Totals round half-way amounts down, so 2.675 shows as 2.67 and 1.5 × 10.03 as 15.04. Pressing the calculate button with no article in the list crashes the app. The add buttons stay visible after their hours, quantity or price field is cleared. Any spinner with nothing selected wipes the client name. Each of these should behave as a user expects, and the sister form AddActivity9 needs the same corrections.

`roundDueDecimali` builds `new BigDecimal(d.doubleValue())`, which keeps the exact binary value of the double, and then applies `HALF_UP` to two places. The existing comment already admits that 2.675 is stored slightly below 2.675 and comes out as 2.67. Users type decimal prices, so they expect decimal rounding. A product like 1.5 × 10.03 is worse still: the arithmetic gives 15.044999999999998, which is a half-way case only in intent.

Switching to `BigDecimal.valueOf` alone fixes 2.675, because it goes through the shortest decimal string of the double. It does not fix the product, which still reads as 15.044999999999998 and rounds to 15.04. So I first round to a `MathContext` of 15 significant digits, about the precision a double reliably carries. That turns the product into 15.0450000000000, and `HALF_UP` at scale 2 then gives 15.05. Fifteen digits is the right cut: fewer would start eating real digits of large amounts, and more would keep the floating-point noise. Negative values still round away from zero under `HALF_UP`, and a null argument still throws on unboxing. I'm keeping that behaviour and updating the comment to say so.

Edit mode seems to be broken at the source. onCreate reads the string extras, but as far as I can tell nothing here reads the "Update" boolean into `isUpdate`. The save handler therefore probably takes the insert path even when the form was opened to modify a row. Reading `getBooleanExtra("Update", false)` alongside the other extras keeps new-entry launches working, since they carry no such extra. `AddActivity9` has the same gap before its `if (isUpdate)` block. That block also writes `tot_materiali` into `edit_prmat3`, overwriting the material price, when it belongs in `edit_totmat`. Both need fixing there as well.

Several smaller faults go in the same pass:

- **Toast duration.** The toasts pass 3000 as the duration, which is not one of the documented constants, so I use `Toast.LENGTH_LONG`. `AddActivity9` and the delete toast in `DisplayActivity9` get the same fix.
- **Button visibility.** The `TextWatcher`s for price, quantity and hours unconditionally show `btn_mat`, `btn_mat2` and `btn_operai`. They should show the button only when the field has text and hide it otherwise.
- **Empty article spinner.** The `btn_mat2` handler calls `spinnerart.getSelectedItem().toString()`, which throws when the article spinner is empty. Returning early when nothing is selected is simpler than a disabled state, and it leaves the fields untouched.
- **Nothing selected.** `onNothingSelected` is shared by every spinner but always resets `edit_nome` to "Seleziona". I'll check `arg0.getId()` against `R.id.spinner` so only the client spinner clears the name. The toast can stay for all of them.

One subtlety with the watchers: the calculate button sets `edit_prmat`, which fires its watcher. With non-empty text this still shows `btn_mat`, so that existing flow is unchanged.

Tests should pin down each behaviour in both forms:

- Typing and then clearing hours, quantity and price leaves `btn_Add_Op`, `btn_Add_Mat2` and `btn_Add_Mat` hidden.
- Clicking calculate with no articles does not crash and leaves the material field empty.
- Opening `AddActivityInterventi` with "Update" true on an existing intervention, changing the description and saving leaves exactly one row, carrying the new text.
- A direct check on `roundDueDecimali` covers 2.675 → 2.68 and 1.5 × 10.03 → 15.05.